Deleting an expected visitor does not work properly. The confirmation dialog reads "Are you sure you want to Delete : null" instead of showing the visitor's name. Confirming the delete then sends a request with no society key and no visitor id, so the server has nothing to delete. The dialogs and the network call also go through cryptic single-letter calls, which makes the code hard to follow. The confirmation should name the visitor, and the delete should identify the visitor and society. The progress dialog should behave as it does now.

In `DeleteClickListener.onClick` the confirmation dialog is built through a builder type named `g_2.a_2`. It is set up by assigning fields with unclear names like `m`, `o`, `v` and `w`, and it is shown with `i()`. The message string has `null` typed into it literally, so the user never sees who they are deleting. In `deleteVisitor`, `apiService.deleteExpectedVisitor(null, null)` is called even though the method first checks that `UserPrefs.getUser()` and `visitor` are non-null. It never actually passes their values. The returned call is started with `w(...)`. That is why the delete fails. The data is available and checked, but it is dropped at the point of use.

I'll pass `UserPrefs.getUser().soc_key` and `visitor.visitor_id` to `deleteExpectedVisitor`, and build the message from `visitor.name`. I could patch only those two spots and keep the opaque builder fields. However, the same dialog and call pattern is being converted to the named MaterialDialog and Retrofit API in the invitation screens (`AddInviteFormActivity`, `DeleteMyInvitationClickListener`, `AddUnitClickListener`). Leaving this class on field assignments like `builder.A = false` would keep it unreadable and out of step with them. So I'll use `MaterialDialog.Builder` with `title`, `content`, `positiveText`/`negativeText`, `onPositive`/`onNegative` with `SingleButtonCallback`, and `show()`. The returned value becomes a `retrofit2.Call<String>` started with `enqueue`. I'm reading the field assignments as their obvious named setters: `A` as `cancelable(false)`, `h(true, 0)` as `progress`, and the colour call as `widgetColorRes`. That mapping is an inference, and I should confirm it against how the dialogs look at runtime.

Some behaviour stays as it is. The progress dialog stays non-cancelable and is still handed to `DeleteVisitorCallback`, which dismisses it when a reply or failure arrives. The whole of `deleteVisitor` stays inside the try/catch that logs through `AppUtils.logErrorMessage`. If no user is stored, `requireNonNull` throws, the catch logs it, and no request or progress dialog appears. `onClick` still calls `Objects.requireNonNull(visitor)` outside any try, and I'm not changing that. If `visitor.name` itself is null, the message will still read "null", so it's probably worth checking whether the model guarantees a name.

`DeleteVisitorCallback` needs a look. It must accept a `MaterialDialog` and implement Retrofit's `Callback<String>` for `enqueue` to compile. `ApiService.deleteExpectedVisitor` must return `Call<String>` and take the society key and visitor id in that order. `VisitorAdapter.context` is used unchanged.

A test should check three things. The confirmation content contains the visitor's name. The positive button triggers a delete request carrying the stored user's `soc_key` and the visitor's `visitor_id`. The negative button only dismisses the dialog. The test should also cover the progress dialog: it cannot be cancelled by the user and is dismissed on both success and failure. Finally, with no stored user, no request should be sent.